Collection helper calls across the codebase are spread over several utility classes (CollectionUtils, SetUtils, CollectionUtilsKt, ArrayUtils), each with its own naming. We want one consistent home for these helpers so that callers, including the watched-episodes update in MultiActionFunction, read uniformly and are easier to maintain.

In MultiActionFunction the watched-show update uses SetUtils.union when marking episodes (z true), CollectionUtils.toSet when the given set is empty, and CollectionUtils.plus to append a new WatchedShow entry when no existing show matched and we are marking. These are plain kotlin.collections operations, but they are reached through scattered wrapper classes. Other files do the same thing with getOrNull, joinToString, sortedWith, minusElement and plusElement. I'll point every caller at a single CollectionsKt facade that delegates to kotlin.collections.CollectionsKt. Keeping a wrapper lets call sites keep their existing argument orders, such as getOrNull(index, list), instead of rewriting each call.

The behavior here must not change. The union still merges the existing episodes with hashSet. The empty-set branch still copies the episodes. The plus still happens only when z2 is false and z is true. The copy call with mask 27 stays as it is. Because the new facade has to provide union, toSet and plus with matching semantics, I still need to check that it actually exposes each of them. A test should confirm that marking, unmarking and adding a new show give the same resulting lists as they do now.